The same-city video feed fragment still uses an opaque lifecycle method named `a(View, Bundle)` for its view setup, and it types its feed items as `VideoItem`. The sibling list fragments are moving to the standard Android lifecycle names and to the channel model `PoChannel`. Until this fragment follows, it no longer lines up with its base class's view-creation hook and with the feed parsing it relies on. The wanted outcome is that this fragment builds and behaves as before: it loads the cached or remote same-city list, records views and refreshes on network.

Right now `FragmentSameCity` sets up its `OrmDao` cache and `StatCollector` in a method called `a(View, Bundle)` that chains to `super.a`. Everywhere else it deals in `VideoItem`: in `onItemSelected`, in `loadData`, in `onLoadFinished`, and in `checkAvailable`, which parses the `cache_samecity` pref through `FeedApi.parseVideoList`. Sibling fragments such as `FragmentFilterSearch`, `FragmentTopicTabs` and `FragmentRewardVideoMineBase` are being renamed to `onViewCreated`, `onCreateView`, `onDestroy` and `onPause`. The new paging base fragment also overrides `onViewCreated`. So `super.a(...)` here would probably stop reaching the base setup. The reward base has already switched its item casts to `PoChannel`.

I'll rename the override to `onViewCreated` and keep the `super` call first. That way the base can find the list view before this fragment builds its cache and stats objects. I'll also switch every `VideoItem` reference to `PoChannel`, including the import. I could keep `VideoItem` and convert at the edges, but the overridden signatures in `FragmentVideoSmallBase` have to match exactly. The parser's return type probably changes along with them, so a straight type swap is the consistent choice.

The calls to `p()` and `k()` in `onLoadFinished` stay as they are. Their renaming is a separate question, and I still need to check whether the base keeps those names. The same goes for whether `FragmentVideoSmallBase` and `FeedApi.parseVideoList` now use `PoChannel`. If the base doesn't, the `@Override` annotations will fail to compile, and if the parser doesn't, the assignment in `checkAvailable` will; that is the check I want.

A test should pin down a few things. On the first load with a non-empty cache, items come from the parsed cache. The view-setup hook runs and creates `statsTracker`, so `onItemSelected` records a view with page id 10002.